ThemedContentLambda still works with the project's own modifier and composer types, Modifier3 and ActiveComposer. The surrounding composables, such as ComponentContent, IconLabel and IncomeVerifyNote, are moving to the real Compose Modifier and Composer. This lambda should do the same, so that callers can hand it a Compose Modifier and it runs against the real composer. Until then, the modifier it stores and the composer it is invoked with no longer match what its neighbours pass around. Its behaviour must not change: the same skip rule, the same modifier chain, and the theme background read on each execution.

ThemedContentLambda keeps its first input, colorScheme, as a Modifier3. Its constructor takes that type too. In invoke it casts the incoming composer to ActiveComposer. It works out changed as (intValue & 3) != 2 and flags as intValue & 1, then calls shouldExecute(flags, changed). When that passes, it runs colorScheme through BaseHelper.withShape with shapes and then through SizeModifiers.size with elevation and borderWidth. It stores the result in a Modifier3 local and builds a ColorRef from the theme background, which it reads with consume on CompositionLocals.localThemeColors. The other files are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class becomes the odd one out.

I'll retype the field, the constructor parameter and the sizedModifier local to Modifier, and cast the composer to Composer. A cast to ComposerImpl, the way the other files do it, isn't needed here. This body only calls shouldExecute and consume, and both are probably on the Composer interface, so the narrower cast keeps the lambda less tied to one implementation.

The part that needs care is the argument order. In the other files the real Compose call takes the "parameters changed" boolean first and the force flag second. The old call here passes flags first. So I'll call shouldExecute(changed, flags), keeping the same two values and only swapping their positions. If I swapped the types and left the order alone, the call wouldn't compile, and a careless fix could mix up the two meanings. The comment about bit 0 being the force flag still holds.

Other code also has to change. Every place that builds ThemedContentLambda must now pass a Modifier. BaseHelper.withShape and SizeModifiers.size need to accept and return Modifier, which the IncomeVerifyNote change suggests for SizeModifiers, but both still need a look. A test should check three things. With intValue & 3 equal to 2 and a composer that allows skipping, the body doesn't run. With values 3 or 0, it runs. When it runs, the size modifier gets elevation and borderWidth unchanged, and the background is taken from the current theme colors on each execution.